The follow list's paging pipeline passes its items around as untyped `Any`. Callers have to cast items, and the compiler cannot catch a wrong item type. The follow screen's pagination should carry its own UI model type from end to end, so the type checker enforces correctness.

Right now `PaginationSuccessConsumer` is a `Consumer<List<Any>>`. It holds a `PageKeyedDataSource.LoadCallback<Int, Any>` and forwards the items, callback and params to `FollowDataSource.onPaginationSuccess`. `PaginationErrorConsumer` uses the same `LoadCallback<Int, Any>`. The generic value type is erased to `Any`, so nothing ties the pages to the follow model. I want both consumers to use `FollowUiModel` as the value type, imported from the follow repo package. These consumers only relay to the source, so I can't narrow them alone; they must match whatever the source expects.

The rest has to move with them. `FollowDataSource` probably needs to extend `PageKeyedDataSource<Int, FollowUiModel>`. Its `onPaginationSuccess` and `onPaginationError` signatures need to change, and so does the Rx stream feeding these consumers, which must emit `List<FollowUiModel>`. The adapter and factory downstream probably need the same update. The main check is that everything compiles without casts. A test should confirm that a successful page reaches the callback with the same typed items and the right next key.